When someone keeps repeating the same search, the app does nothing to help. Once a query has been searched a third time, the search results should offer to save it as an observed search, with a tooltip shown only the first time. That spares frequent searchers from retyping a query they clearly care about.

Today HistoryStorage's addToSearchHistory does three things in one preferences edit. It writes the trimmed history list under KEY_HISTORY. It drops the params of queries that fell out of the list. It stores or removes the filters for the query under KEY_PARAMS plus the query. Nothing records how often a query has been searched, so the results screen cannot tell a repeated search from a new one. I will add a per-query counter under a new prefix, KEY_SEARCH_COUNT plus the query, and bump it inside the same edit.

I will also expose a property, isSearchRepeatedThrice. It reads the first entry of getSearchHistoryCopy and checks whether that query's count is at least 3. With an empty history it returns false. I am deliberately not clearing counts when a query falls out of the ten-entry history. The aim is to remember repeat behaviour even for queries that fell out and came back. The cost is that the counter keys are never cleaned up.

A test should check that the count goes up once per addToSearchHistory call, including when addToSearchHistoryWithDuplicates is used. The property should stay false after two searches and turn true at the third. Elsewhere, the results screen probably needs to check this property and HintsPreferences.showObservedSearchTooltipHint together before showing the tooltip.